Tapping a playlist in the playlists list does not behave as a playlist tap should. When multi-select is active, a tap should toggle that row's selection, and deselecting a row should also clear select-all. Otherwise the tap should open the playlist's songs, with Back returning to the list. Tapping the cover card should act the same as tapping the row. The refresh that runs from a row's menu action should also update that playlist's row.

Right now both the row and its img_card get an OpenDetailClickListener. Long press already goes through PlaylistLongClickListener, so the two gestures use different handlers. I need to check what OpenDetailClickListener does, but it probably isn't written for playlists. Separately, the menu action's invoke() builds PlaylistRefreshTask(this, tracks). Inside that anonymous object, `this` is the listener object, not the adapter or the row. So the task probably gets the wrong receiver and can't update the affected playlist.

I'll add a playlist-specific click handler that mirrors the long-click one. Mode 1 forwards the card tap to the row through performClick. Mode 0 ignores a holder whose position is -1. While the adapter's actionMode is set, mode 0 calls toggleSelection, and if that returns false while allSelected is true, it clears allSelected and invalidates the action mode. Otherwise it replaces fragmentContainer with PlaylistDetailsFragment and adds a back-stack entry. For the refresh, I'll pass a row holder built from this@PlaylistsAdapter and the item. Tests should check that a card tap reaches the row handler, that selecting during action mode works, that deselecting clears select-all, and that Back after opening returns to the list.